The venue and event details screens need a map section showing the record's location, its KML points and map overlays. Today there is no such section. Map content arrives from the network on background threads, while the UI must only be touched on the main thread and only while the screen is still attached. On devices without the Play Store, Google maps are unavailable, so the app must check for that before offering the map at all.

The helper class in Util currently offers things like reportBug, but nothing for moving work back onto the main thread, and nothing for checking whether Google maps can work. The coming map section loads KML, pin pictures and tile archives through callbacks that may run on worker threads, and it has to update views afterwards. For plain code, I want a runOnUiThread(Runnable) that runs at once when Looper.myLooper() is the main looper and otherwise posts to a Handler on the main looper. That way callers already on the UI thread avoid an extra post. For fragment code, a second overload takes the support Fragment and goes through getActivity().runOnUiThread. If the activity is null because the fragment is detached, the runnable is dropped instead of crashing.

For map availability I check whether the package manager knows "com.android.vending" and treat NameNotFoundException as absent. This is a proxy for Play services' maps, not a precise check, which is fine for hiding the section. Tests should run under Robolectric and cover three cases: immediate execution on the main looper, posted execution from a worker that completes once the looper is idled, and a detached fragment being a no-op.